Team logos and leader avatars in the dalmevan list are built by gluing each stored image key onto a hard-coded test storage host. Other screens hard-code different hosts, so images can fail to load or point at the wrong environment. Images should load from the configured object storage consistently.

Right now `DalmevanListAdapter.convert` prefixes `item.getDalmevanLogo()` and `item.getDalmevanLeaderHeadImg()` with a fixed test host string, then hands the result to Glide with the app icon or default head as placeholder. Similar adapters and activities each carry their own literal host, and those hosts are not all the same. So the storage environment is baked into every call site and they have drifted apart. The fix is to stop building the URL here and ask `oss.upload.OssUploader.fileUrl` to turn the key into a URL. It probably already knows the bucket and endpoint, since it is the upload side. That gives one place to change hosts. Editing the literal instead would only move the drift around.

Every other call site that prepends a host to a head image or logo needs the same change: the home list fragment, the member, friend and team adapters, the invitation and recommend friends activities, the role activity and the member fragment. Other files in the project probably hold more of these. I still need to check what `fileUrl` returns for a null or empty key. The old concatenation would produce a bare host plus "null", so I want the placeholder to show instead. A test should pin that a stored key maps to the expected storage URL and that a missing key still shows the placeholder.